The three date-picker dialogs (year, date, and date-with-hour) each repeat the same inline code that clamps the selected day to the length of the chosen month. Keep that clamping in one shared place so all three stay identical and it can be tested once. Their output must not change.

Right now ChoseYearDialog's confirm handler builds a Calendar, clears it, and sets it to the chosen year, the zero-based month wheel index, and day 1. It then takes the smaller of the day wheel index and getActualMaximum(DAY_OF_MONTH) minus one, and uses that as the index into arry_day. ChoseDateDialog and ChoseDateHourDialog carry the same block word for word. I'm moving it into a static helper on AtyUtils that takes year, month index, and day index and returns the capped index. AtyUtils already holds the format helper that two of these dialogs use, so it fits there, and it needs a java.util.Calendar import.

Behaviour has to stay the same. The month argument stays zero-based, and the parse of arry_years still happens in the dialog. A test should check that day index 30 caps to 28 for February in a leap year and to 27 in a common year, caps to 29 for a 30-day month, and comes back unchanged when it is already in range.